The achievement pie chart on the my-sales screen is off. Each slice's value is its percentage multiplied by 100 again, so a 25% share is stored as 2500. Beside each slice the chart shows only the category name and the money amount. It never says what share of the whole that category is.

The slice values should be plain percentages. Each slice's label should also show its percentage, so a coach can see the breakdown at a glance.

Right now `drawLabel` in `PieView` draws `entry.getLabel()` and then `entry.getMoney()` on the next line, just outside the ring at the slice's middle angle. In `MyAchievementActivity` the `PieEntry` numbers are built as `a * 100` and so on. The existing comment there says the percentage gets multiplied by 100 again, so 25% becomes 2500.

Slice sizes are relative, so the chart probably looked fine. But the number is useless as a display value. I'll pass `a`, `b`, `c` and `d` straight through so that `getNumber()` really is the percentage, and fix the class Javadoc to match. The all-zero fallback already uses 0 and 100, so it stays consistent with that meaning.

In `drawLabel` I append the number after the label, formatted with two decimals and a percent sign. The money line stays where it is. `drawLabel` still only runs for non-empty slices, so a 0% slice gets no label.

`String.format` without a locale could print a comma decimal on some devices. That needs a look, but the app seems to target Chinese locales. A test should assert that the entries carry the unscaled shares and that the drawn text reads like "售卡业绩 25.00%".